Tests that sign in a brand-new account through the SignedIn helper can see subscription plans left over from an earlier test in the same run. A new account should start with no plans loaded, so that each test's result depends only on its own setup.

SignedIn.user makes a new account for each call by taking the next phone number, then asks for an OTP and signs in against the stub backend. The subscription plans, though, probably live in Constants.subscriptionPlans, a process-wide static. Nothing in this helper resets it, so anything an earlier test loaded is still there when the new account reaches screens that read it. The tests then depend on the order they run in.

I reset the list to an empty arrayListOf() at the start of user(), before the OTP request, so that whatever the sign-in flow loads is loaded for this account alone. I could clear it in a shared teardown instead, but the other entry points into a clean state need the same reset: the as_ helper, the authentication tests' @Before methods and the first-run tests that clear preferences. I add it next to each of those so it reads as part of a fresh install. A test should pin down that plans seen after a sign-in come only from the backend during that sign-in.